The memory manager's byte accounting ignores float arrays. When a float[] is released, the current footprint is not reduced, and the total-bytes sum over a vector of arrays leaves float[] out. This under-reports and skews memory usage for float data. Float arrays should be counted at four bytes per element in both places, like the other primitive array types.

The release path and `totalBytes(Vector v)` both walk an instanceof chain over primitive array types. Each branch weighs the length by the element size: byte at 1, double at 8, and the others at their own sizes. Neither chain has a float[] branch, and the comments say outright that float[] arrays release or count nothing. So a float[] put into the footprint by other code is probably never taken back out of `itsCurFootprintBytes`. Any float data also makes `totalBytes` come out low. I would add an `else if (array instanceof float[])` branch at 4 bytes per element to the end of both chains. Keeping it inside the existing chains fits the style already there and avoids a table or reflection rewrite. The two comments that mention float[] as an exception also need rewording.

Other array types, such as Object[] or short[] if not already handled, still contribute nothing. A null vector still yields 0. Whatever adds to the footprint on allocation probably needs a check to confirm it also counts float[] at 4 bytes, so that add and release balance. A test should pin down that releasing a float[100] drops the footprint by 400. It should also check that `totalBytes` on a byte[10] plus a float[3] returns 22.